In the quest panel, tab 0 lists story quests, but accepting the selected entry looks the quest up in the daily-task list. As a result, the quest id sent with command 3006 can belong to the wrong quest, or the lookup can fail. The tab 0 selection should resolve to the story quest the player actually picked.

When the panel hides, AcceptTaskListener.onHide takes owner.tabLists[0].getSelectedIndex() and uses it to index stage.dailyTasks. It then sends that QuestInfo's description through sendCommand3006Once, cancels auto-hang, and refreshes quests. Tab 0 shows the story quests, so the index belongs to stage.storyQuests, not the daily list. When the two lists differ in order or length, the wrong id goes out, or get() throws. The same mix-up appears elsewhere. The abandon confirm reads dailyTasks for tab 0 and sends 553 where it should send 554. The tab 1 listeners read storyTasks where they should read acceptableQuests. I fix each lookup to use the list its tab actually displays, and I keep every listener reading the same index it read before.

The comment above the lookup should now name storyQuests as the list the index must fit. An empty tab 0 would still fail on get(), so I need to check whether the caller can reach this path with no selection. For testing, the quest flow should check two things. First, abandoning from tab 0 sends 554 carrying the story quest's id and empties storyQuests. Second, accepting from an NPC's 510 detail sends 552 and adds the quest.